The "Comenzar" button on the previous-day form opens the description screen even when no sex is chosen or the hook-up score is unanswered. Sexo can then arrive null and PLigue can arrive as 0 without the user having picked either. The screen should open only when every group has a real answer, so the description is based on actual choices.

Right now the Comenzar click handler checks only b_inicio, b_edad, b_ligue and b_horas before putting the extras and starting AyerDescripcion. The flags b_sexo and b_pligue are ignored, so sex can be sent as null and the score as 0 by default. The fix is to require all six flags in that condition. The hook-up group makes this tricky. By the existing comment, answering "no" forces the score to 0, clears the score group and disables its buttons, and the clear's -1 callback leaves pligue untouched. That path probably marks the score as answered at 0, which is what I want, and I still need to check it. The "yes" branch re-enables rbpl0–rbpl2 but leaves b_pligue as it was. After a switch from "no" to "yes", the stale answered state would let a forced 0 go through. So in that branch I reset b_pligue to false.

I could instead drop the forced 0 on "no" and accept any score, but a "no" answer really means a score of 0. Keeping that meaning and resetting on "yes" matches the existing design. I also update the class doc to list sex and score. Tests should check that Comenzar does nothing when sex or score is missing. They should check that "no" alone lets the form proceed with PLigue 0, and that going from "no" to "yes" needs a fresh score before the form proceeds.